Popup sizing for autocomplete presenters is declared as `PopupSize`, but the import path is not consistent: one file imports it from `app.popup`, another from `popup`. Both should use the shared sizing type from a single `sizing` package, so every autocomplete popup depends on the same definition.

Right now `AutoCompleteController` imports `app.popup.PopupSize` and overrides `sizing` with a getter that returns a new default `PopupSize()`. `CityZipAutoCompleteView` imports the type from `popup.PopupSize` and overrides `getSizing()` the same way. The sizing type is moving to `sizing.PopupSizing`. So each override has to change its declared return type as well as the constructor call. A type alias would avoid touching these files, but it would keep two names alive for one concept, so I'd rather rename everything outright.

The parent `AutocompletePresenter` (and whatever `CityZipAutoCompleteView` extends) probably has to declare `PopupSizing` too, or the overrides won't compile. Other subclasses and callers still need a look. Behaviour should not change: each getter still returns a fresh default-constructed instance. Beyond that, the main check is that the project compiles and the city/zip popup opens at its usual default size.